LocationActionCallback, the row action for a preferred location (kind 0 removes, any other kind edits), is written against an interface, a method name, a return value and a null-check helper whose names are unclear: E9.a_2, a(), r9.t_2.a and F9.j_2.f. That makes the callback hard to read. It is also hard to hand to code that expects a plain Kotlin no-argument function. It should be expressed with the standard Kotlin function, Unit and parameter-check types. Both the remove and edit paths must keep behaving exactly as they do now.

Today the callback switches on kind. Case 0 runs the removal path and may show the removeBlockedMessage dialog. Every other kind stores the branch in selectedLocation on the shared view model. It then checks the EDIT action and the PREFERRED_LOCATION presenter through F9.j_2.f, builds a BindingViewModelFragment with both in a bundle, and shows it. Both paths return r9.t_2.a. These names say nothing about meaning. The same pattern sits in RetryDialogProvider, SessionResetLambda and DeactivationDialogProvider, so I am moving them all together onto kotlin.jvm.functions.Function0, invoke(), kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

One could keep the unclear interface and only add comments. But then the callbacks still could not be passed to anything typed as a standard Kotlin lambda. Naming the real types fixes readability and interop at once.

The easy trap is argument order. F9.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I must swap them: listAction with "action", presenter with "presenter". Otherwise the check would test a string literal and never fire. Here both values are enum constants, so the check should not throw either way, but the order still matters for correctness. The same care applies to the "property" check in SessionResetLambda. In DeactivationDialogProvider, F9.j_2.m maps to throwUninitializedPropertyAccessException.

Anything that calls a() on these objects, or takes E9.a_2 as a parameter, probably needs updating too, such as the requireNfcEnabled call in RetryDialogProvider. That still needs a look across the project. A test should invoke the callback for kind 0 and for another kind, and assert that invoke() returns Unit.INSTANCE. For the edit path it should also check that selectedLocation holds the branch and that the bundle carries EDIT and PREFERRED_LOCATION.